Every time a new color picker is created, the shared list of old palette colors can keep extra entries from earlier pickers, so it grows or repeats colors. Each new picker should start from the base palette alone, so the palette stays correct however many pickers are opened.

The `oldColors` and `newColors` lists are `public static final`, so every instance shares them. The static initializer fills them once. The constructor then runs a block that compares the host activity's class name and adds vignette colors. That block probably writes into `oldColors`. If it does, every later construction appends on top of what earlier instances left behind. The result is duplicate swatches, or vignette colors showing up in a host that should not get them.

Making the lists per-instance would be cleaner. But since they are public and static, other code probably reads them statically, so that is a wider change. Instead, in the constructor, right before the try block, I clear `oldColors` and refill it from `oldPaletteArgb`. Whether `newColors` has the same problem still needs a look. A test should construct the layout twice, once in the vignette host and once elsewhere. It should check that `oldColors` holds no duplicates and keeps no vignette colors from the first instance.